The detail screens and presenters each call their own small collection helpers, like the CollectionUtils calls in the album fragment and the unclear ejn calls in the movie presenter, to get a list's first element or a capacity hint. I want these all moved onto the Kotlin standard library's collection functions. That way the screens share one well-known implementation, and the local helpers no longer need to be kept in sync.

In the album detail fragment, the status list's capacity comes from CollectionUtils.collectionSizeOrDefault(songList, 10), and the trailer layout gets CollectionUtils.firstOrNull(trailerUrlList). Other screens spell the same idea differently, such as CollectionUtils.sizeOrDefault in the series fragment or ejn.a/b/c in the movie presenter. I am pointing all of them at kotlin.collections.CollectionsKt, which has collectionSizeOrDefault, first, firstOrNull and listOf, and importing it in each file. I am also adding a kotlin.Unit import to the album fragment, matching the series fragment. I keep each call's semantics and only change the target. Where the fragment used firstOrNull, it stays firstOrNull, so an empty trailer list still passes null to loadTrailer and does not throw. Swapping it to first would change that behaviour. The 10 default and the setInvisible check on trailerUrlList.size() are left untouched.

Other files in the project probably still call the old helpers. Those need a search before the helpers can be dropped, and the CollectionsKt signatures must be visible from Java. A test for this file should confirm two things. First, the status list has exactly one NOT_DOWNLOADED entry per song. Second, the trailer layout gets the first URL when trailers exist, and null, with no crash, when the list is empty.